Tests currently run against a bare Android application instead of the app's own application class. The logging test even plants the file logger itself. Tests should run on the real app with its own start-up wiring, so they confirm that errors reach the log file as in production.

Right now CLogTest overrides Robolectric's application with the plain android.app.Application through @Config. It then plants a FileTree by hand before calling CLog.e. So it only proves that a manually planted tree writes to the file. It says nothing about whether the app plants one on its own. The new database and DataUtils tests need the real App, since they cast getApplication() to App to get DAO sessions. A bare Application would also break them, so running everything on App is the consistent choice.

I drop the @Config override and the manual plant. The test then depends on App's start-up to install the file logging, which I still need to check it does. If it does, the test pins the real wiring. If it doesn't, the test fails, which is what I want. The test keeps setting the app context and creating the log directory itself, then asserts that the error text lands in the file.